The play-time Binder interface is hard to read and easy to break. Its descriptor string is typed out by hand in several places, even though a constant already holds it. Transaction codes appear as bare numbers, and parameters have meaningless names such as j, i, parcel and parcel2. If someone edits one copy of the descriptor and misses another, calls fail at enforceInterface. I want the Stub and Proxy to read clearly and to take the descriptor and codes from one place each. Behaviour and the wire format must not change.

Today the DESCRIPTOR constant in IServicePlayTimeClient.Stub is used by only one call, writeInterfaceToken in Proxy.updatePlayTime. The Stub constructor, asInterface and onTransact each repeat the literal "com.midetro.music.play.IServicePlayTimeClinent". The comment on DESCRIPTOR even warns that the copies must be kept identical. onTransact compares against the bare numbers 1 and 1598968902, and Proxy calls transact with a bare 1, although TRANSACTION_updatePlayTime is already declared as 1. The parameters are named j, i, i2, parcel, parcel2, obtain and obtain2, which hide what each one carries.

The fix is to route every use through the names that already exist. attachInterface, queryLocalInterface, enforceInterface and the interface-transaction reply all take DESCRIPTOR. Code 1 becomes TRANSACTION_updatePlayTime on both the Stub and the Proxy side. 1598968902 becomes INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder and which has that same value. With one source for each value, the warning comment can become a plain statement that both sides share the constant. I keep the descriptor's value exactly as it is. The peer on the other end of the binder checks that string, so renaming it would be a protocol change that needs both sides to move together. That is not part of this cleanup.

I considered lighter options. One was to only fix the comment, and another was to add a check that the literals match DESCRIPTOR. Both leave duplicates that someone has to keep in sync. Replacing them removes the failure mode entirely, and it makes the file follow the usual AIDL Stub and Proxy shape. For names I use code, data, reply and flags in onTransact, and data and reply for the Proxy's parcels. The interface method takes playTime and latinMusicData2, and the Proxy uses the same names. Parameter names are not part of the Java signature, so implementers and callers of updatePlayTime are unaffected.

The ordering has to stay the same. The Proxy writes the token, then the long, then a 0 or 1 flag, then the parcelable only when the flag is 1. The Stub reads them in that order, relying on left-to-right argument evaluation in the updatePlayTime call. I leave that expression's structure alone and only rename the parcel variable. The null path, where the flag is 0 and null is passed, stays as it is. The default-implementation fallback also stays: it is used only when transact returns false and getDefaultImpl is non-null. Both parcels are still recycled in finally, reply first and then data.

The sibling interfaces get the same treatment so the package stays consistent. In IServiceLetterClient and IServiceTimeDownClient the literals are replaced by DESCRIPTOR, and their parameter and transaction codes get real names. IServiceTimeDownClient.Stub's setDefaultImpl2 becomes setDefaultImpl. That one is a real rename, so any callers of the old name still need a look and an update. Nothing else in this file changes its public surface.

A test should pin down the wire behaviour, not the names. Build a data Parcel holding the interface token, a long, a flag of 1 and a LatinMusicData2. Pass it to onTransact with TRANSACTION_updatePlayTime and check that the stub receives the same long and an equal object, and that the reply carries no exception. Repeat with a flag of 0 and expect null. Calling onTransact with INTERFACE_TRANSACTION should write DESCRIPTOR into the reply. Any other code should fall through to Binder and return false. A round trip through Proxy against a local Stub confirms that both sides still agree.